The `pinotHawkins` field on `PinotCapabilitiesByButtonInput` is typed as `NetlixAppState`. That name says nothing about what it is, and it doesn't match the naming used by the sibling button inputs. The type and its adapter should get names that describe them as the Hawkins button input, so the capability code is readable and consistent.

Today `pinotHawkins` is an `Optional<NetlixAppState?>`. `NetlixAppState` is really a button input: it holds only a `base: Optional<PinotCapabilitiesButtonBaseInput?>` and implements equals on that. `NetlixAppStateAdapter` writes only `base` and throws if it is ever read. The name is unclear and misleading, while most of the neighbouring fields use the `PinotCapabilities...ButtonInput` pattern, such as `PinotCapabilitiesCountdownHawkinsButtonInput`. I'll rename the class to `PinotCapabilitiesHawkinsButtonInput` and the adapter to `PinotCapabilitiesHawkinsButtonInput_InputAdapter`, and move their files to match.

This is a pure rename, so behaviour doesn't change. The constructor, equals logic and JSON writing stay the same. Absent still leaves the `pinotHawkins` key out, and Present(null) still writes null. Every reference has to move together: this field's type, the import and constructor call in `DiscoveryPageCapabilities`, and the adapter call in `RequestDataAdapter`. Any other users of the old name still need a search. A serialization test should pin down that `pinotHawkins` still produces the same JSON for Absent, Present(null) and a populated `base`.